Saving a note in AddNote has two problems. First, the screen always jumps to the notes list, even when the insert fails or the database does not open. In the not-open case no message is shown at all, so the user loses what they typed without knowing why. A failed save should show an error and keep the form open. Second, the picked time is displayed oddly, for example "14:5:PM". It should read as a normal 12-hour clock with a padded minute, such as "2:05:PM".

Right now the save path opens DbQuery and inserts only when isDBOpen() is true. It shows a success or error toast based on rowInserted. Then it calls movetonotelistactivity() unconditionally, and that method finishes this screen. On failure the user sees an error toast, but the form is already gone. If the database never opened, they get no toast at all and still land on the list. I want to move the navigation into the success branch only. I also want an else on isDBOpen() that shows the same "Error Insereted!" error toast the insert-failure branch uses. In both failure cases the activity stays, and the entered title and note remain editable for a retry. Keeping finish() on success preserves the current behaviour where back does not return to the form.

In the time picker callback, AM_PM is already derived from the hour, but TimeFormat concatenates the raw 24-hour hour and the unpadded minute. I'll map the hour with hour % 12, turning 0 into 12 so that midnight and noon read 12, and prefix a zero to minutes below 10. The edge cases are 0 and 12 hours and single-digit minutes. The existing list test that expects "14:5:PM" on the card must change to "2:05:PM". A test could also cover that a failed save leaves AddNote open.